The list-layout code in the menu component is cluttered with no-op arithmetic. Every row position adds a zero spacing term, the list height adds a zero-weighted gap, and there is a comment that only exists to explain those zeros. The text colour is picked by a branch whose arms all produce the same value. Readers trip over this and wonder whether a gap or a colour difference was meant to exist. I want the list to keep exactly the same positions, heights, clip bounds and colours while saying what it does directly. The same kind of redundant casts and wrappers elsewhere in the project should go too.

Right now the list arithmetic carries a spacing of zero everywhere. The row pitch is written as itemHeight plus 0 in the draw calls, in the overlay draws for screen 19, and in all three scroll paths. The scroll paths are the step down (baseY minus firstVisible times the pitch), the jump to the last item (baseY minus hiddenCount times the pitch) and the step up (scrollY plus the pitch). listHeight adds the number of visible rows minus one, times zero. clipTop and clipBottom add zero to itemHeight in the title term, and clipBottom also scales it by the rows before the last one. A comment above the itemHeight field tells the reader that each "+ 0" adds nothing. Nothing here is broken. The cost is that the code invites people to think a configurable gap exists.

The text colour logic is the other case. Outside screen 19 it calls setTextColor with a choice between 0 and 0 based on selection. On screen 19 it picks 0 or 0 based on selection and stageCompleted. Every branch passes 0, so a single setTextColor(0) call gives the same result. I'm not going to invent a real highlight colour. That would change what players see, and this cleanup is meant to keep rendering as it is.

I could instead name the gap as a spacing constant set to 0 and leave the formulas generic. The code itself half suggests that. But nothing varies it, and a named zero would keep the same puzzle alive under a different name. I'd rather fold it out, so a row's pitch is plainly itemHeight, and drop the explanatory comment along with it. The worked example in the comments still holds after folding: 3*20 + 20 + (15 >> 1) = 87, and 60 without a title. So those comments stay.

Edge cases are mostly about making sure every change is an identity. Multiplying by a zero that was added is harmless even when visibleRows is 1, where (visibleRows - 1) * 0 is 0 either way. Removing parentheses around itemHeight + 0 in the products keeps the precedence correct, because the product becomes firstVisible * itemHeight. The clip expressions keep the same order of terms, including the 2 and 9 pixel adjustments.

Outside this class, the confirm-reset screen passes Layout.centerY + GameList.itemHeight + 0 to setItems. That should lose its zero as well. The same tidy-up applies elsewhere:

- the canvas has boolean helpers written as if/else that return true/false, and can return the comparison directly;
- readByte and writeByte mask with 0xFF and cast back to byte, which is an identity;
- TextRenderer.loadFont is called twice in a row during init, so one call is enough;
- measureWidth holds the font in a pointless local;
- GameScreen has byte-to-byte casts, a doubled (byte[]) cast, and StringBuffer chains that string concatenation can replace.

One thing needs care in the timer update. Removing the (long) cast on elapsedMillis is fine, because System.currentTimeMillis() already promotes the whole sum to long. For the byte casts I still need to check that flatBoard, board, savedStage and currentStage really are byte typed. Otherwise the code won't compile without the casts.

A test should pin down layout values for a known setup with and without a title: listHeight, baseY, clipTop and clipBottom. It should check that scrollY after scrolling to the last item and after one step back up equals the old values. It should also confirm that drawn rows still use colour 0 for both selected and unselected items on screen 19. A round trip through writeByte and readByte with negative byte values would show those helpers are unchanged. The padded time strings should match for values like 5, 42 and 123 minutes.